The coupon comment-detail screen still imports BaseUtils from the shared com.bridalia.common.util package, and it still refers to the activity's reply collection as `replies`. The o2bra module is moving utilities into its own com.bridalia.o2bra.util package and renaming the activity's reply list. This scroll listener needs to follow both moves so it keeps compiling and paging replies the same way.

This scroll listener fetches the next page of replies only under three conditions. The scroll state must become SCROLL_STATE_IDLE, and the last visible position must equal getCount() - 1. It also pages only while the activity's reply list size is below replyCount. It raises activity.page before requesting, because CommentDetailsCallback uses page > 1 to append instead of rebuilding the header. Right now it imports BaseUtils from com.bridalia.common.util and reads activity.replies. Both have to track the wider relocation. CommentDetailsCallback and the sibling ApplyDetailsScrollListener already point BaseUtils at com.bridalia.o2bra.util, and the callback now clears and checks activity.replyList.

I only swap the import and rename the field access to replyList. The comment that mentions the list gets the same rename, so it matches the callback's wording. The paging logic stays as it is: the comparison is still strict less-than against replyCount, and page++ still comes before the request. I should still check that the o2bra BaseUtils has the same methods this listener calls. A test should confirm that paging stops once replyList.size() reaches replyCount.